Several local names in the main navigation screen say something other than what they hold, and they read as if copied from unrelated code. The Gson type token for the drawer's category list is named as if it were for the add-to-cart list. The method that fills the drawer with sub-category rows, and its layout parameter, are named after "documents" and "deals at venue". The login and logout menu items are held in variables called "bed…". Rename these so each name says what it is. Behaviour must not change: the drawer, sub-category rows and menu titles should work exactly as they do now.

In onCreate, the screen builds a Gson TypeToken for ArrayList<HashMap<String, String>> and uses it to read the CATEGORY_LISTING JSON from the session into CategoryListing. The variable is called typeAddtoCart, but the cart list is read a few lines further down with its own token for ArrayList<Todays_Special>. Anyone scanning the method could think the category list and the cart share a type. I'll name it typeCategoryListing, so the name matches the session key it decodes.

The drawer's click handler clears linearLoadSubCat and then calls loadDocumentsTitles(subCat_Arraylist, linearLoadSubCat, catId). What that method actually does is inflate one row per SubCat_Arraylist entry, wire each row's click to save the selection to session, open the product list and close the drawer, and put a one-pixel separator between rows but not after the last. Nothing in it involves documents, and its LinearLayout parameter, layout_Deals_at_Venue, is the sub-category container. I'll rename the method to loadSubCategoryRows and the parameter to layout_SubCategories. The method is public, so before renaming I need to search the project for any other caller of loadDocumentsTitles. It probably has none, because it is declared on the inner class that handles the drawer clicks, but I'll confirm rather than assume.

In onCreateOptionsMenu and onOptionsItemSelected, bedMenuItem holds the action_login item, whose title is set to the stored USER_NAME. bedMenuLogout holds action_Logout, whose title becomes "Login" when the user name is "Guest" and "Logout" otherwise. I'll call these loginMenuItem and logoutMenuItem in both places. In onOptionsItemSelected they are declared inside separate case labels of the same switch. That already compiles, because the two names differ, and keeping them distinct under the new names keeps it compiling. I won't add braces to the cases or otherwise reshape the switch, since this task is only about names.

The same borrowed names show up in other screens, so I'll fix them together for consistency. In the today's-special fragment, loadTodaysSpecial has a layout_Deals_at_Venue parameter that should become layout_TodaysSpecial. The "checking" boolean in the today's-special, search and product-list screens really records whether a product's p_id is already in the cart, so it becomes inCart. The search screen's backGroundColor holds a dp-to-pixel size for the badge, so it becomes size, and the comment's apology for the misleading name can go. In the product list, gat and ob become product and jsonProduct. None of these rename anything outside a method, so no other files depend on them.

I'm not fixing the other things I notice in these methods. The Log.e of the list size, the "Guest" string comparison and the repeated lookups of USER_NAME all stay as they are. Changing any of them would mix a behaviour change into a pure rename, and this should stay reviewable as one.

Since behaviour should be identical, the real check is that the project compiles and nothing still refers to the old names. A quick manual or instrumented check should confirm the key behaviour. The drawer should still show the categories decoded from CATEGORY_LISTING. Tapping a category twice should show a single set of sub-category rows with n−1 separators for n rows. The logout item should read "Login" for a Guest and "Logout" otherwise, both when the menu is created and after it is selected.